On the month view of an indirect report, which a manager opens from the list of indirect reports, picking another name in the filter and applying it does nothing useful: that person's month does not open. It should open the picked person's month, loaded through the indirect-reports route, just as the filter works on the other schedule screens. Managers rely on it to move between their reports' reports without going back to the list.

In MonthScheduleFragment, the code that handles an applied filter name branches on the class name of currentFragment. One branch matches MonthScheduleUserByManagerFragment, builds a new MonthScheduleUserByManagerFragment and passes it the "mobilegateway/telework/prod/api/v1/schedule/non-direct" url_request. That pairing looks wrong: the non-direct route belongs to the indirect month screen, and the indirect screen's class never matches this branch. So on an indirect report's month the applied name finds no branch, and the picked person's month never opens. I switch both the check and the fragment it builds to InDirectMonthScheduleUserByManagerFragment, and I import it. The bundle and the deputyScheduleEvent-style hand-off to the activity stay the same, so the only difference is which screen matches and which one opens. Building the indirect fragment also keeps the back stack and screen type the same as before the filter was used.

Since this branch no longer covers the direct-manager month, I still need to check that MonthScheduleUserByManagerFragment has its own branch, probably an earlier one, that opens it with the direct route. The test should open the indirect reports list and then Марія Ткаченко's month, apply Петро Шевченко, and wait for a resumed InDirectMonthScheduleUserByManagerFragment whose presenter holds that employee. It should then assert that tvUserName shows "Петро Шевченко".